After the calibration step pager's activity is recreated, for example on rotation or after the process is restored, the adapter still holds references to its original step fragments instead of the ones actually on screen. Code that asks the adapter for a step then reaches stale, detached fragments. The adapter should always hand back the live fragments.

CalibrationStepPagerAdapter extends FragmentStatePagerAdapter and keeps its own `fragments` list, and getItem simply returns the entry at the given position. FragmentStatePagerAdapter saves fragment state, and after recreation it restores fragments through the FragmentManager rather than calling getItem. So the pager shows restored instances while our list still points at the ones we built ourselves. Those are never attached, and anything that reads them through the adapter, such as getStepItem or other step lookups, probably works on dead fragments.

The natural hook is instantiateItem, because every item passes through it whether it is newly created or restored. I will override it, call super, and write the returned fragment back into `fragments` at that position, casting to StepPageBaseItemFragment. That keeps getItem unchanged and avoids fishing fragments out of the FragmentManager by tag, which this adapter type does not give stable tags for. The list must already have an entry at each position, because `set` will not grow it, and every item must be a StepPageBaseItemFragment or the cast fails. A test should recreate the activity and check that the adapter's fragment at a position is the same instance the pager displays and is added.